Running /fix while holding a dyed item such as red wool (35:14) currently counts it as a repair and resets its data value, which silently turns the wool white. Items that have no durability should not be "repaired". The player should get the usual failure message, and the item's colour or variant should be kept.

Right now COMMAND_Fix only checks whether getDurability() on the held item is 0. If it is not 0, it sets the durability to 0 and reports success. For tools like the iron sword that is the right behaviour. Blocks such as wool have no max durability, though, and the same field stores their data value. Wool with data 14 passes the check and gets reset to 0, so its colour is lost.

I'll add a second failure condition: the item's material has getMaxDurability() == 0. A fixed list of materials would go stale, and the material's own max durability already tells us whether durability applies. Undamaged tools still fail as before. The test should hold wool 35:14, run /fix, and check two things: the "nicht repariert werden!" message appears, and the hand still shows WOOL x1 with durability 14.